Tapping copy or share on a quote in the category quote screen often does nothing. The screen acts on a static mode that holds whatever was last set anywhere in the app. A tap should reliably perform the action of the button that was pressed.

Right now onItemAction in QuoteDescription branches on the static field mode. Since it is static, it holds whatever value was last written anywhere in the process. If that value is not 1 or 2, a tap falls through and nothing is copied or shared. The actual intent of the tap is lost. The row buttons already record their chosen action in ActionSelector before calling into the activity. So the fix is to read ActionSelector.INSTANCE.getAction() into mode at the start of onItemAction. That keeps the existing branches, including the copy-count cycling, untouched.

I'd rather read the value the button just set than go on trusting leftover process-wide state. Values other than 1 or 2, including 3 for translate, should still do nothing here, and I'll note that in the comment. Whether every row button sets ActionSelector before calling still needs a look.

A test should build the activity for category 1 and lay out the RecyclerView. It should click copyText on one row and assert that the clipboard holds the matching string from that category's array.